The getter on the application object that returns the logged-in user's id is called getUserId_2, which says nothing about what it returns. The suffix hints at a second or alternate id, but none exists. Every screen that tests for an anonymous user or sends the oeid parameter calls it. I want the accessor to have a clear name that describes the current user's id, used consistently across the app and its tests, with no change in behaviour.

CommonData keeps a single userid field, set by setUserId and returned by getUserId_2. The "_2" suffix is unclear. There is no first variant it could be paired with, and readers have to check the class to see it is just the plain user id. AskGovActivity calls it five times, in three places. In onCreate it decides whether the name and contact rows are hidden, with "" or "0" treated as anonymous. In the submit click handler it picks the logged-in or anonymous path. In the post routine it reads oeid and fills the "oeid" parameter. I'm renaming the method to getCurrentUserId. It returns the same userid field, so behaviour stays the same. I'm doing a straight rename and not leaving a deprecated alias, because an alias would keep the confusing name around.

Because this is a rename, every caller has to change in the same step or the build breaks. The callers I know of are AddReplyActivity, MyReplyActivity, TopicListActivity (the cases that build URLs with oeid), IndexActivity (its click handler and getMenuAdapter must keep the identical anonymous test, plus the javadoc that names the getter), and the LoginActivityTest and IndexActivityTest assertions. The anonymous checks against "" and "0" stay exactly as they are. The existing tests already pin the important values: "1001" after a good login and "0" after a refused login or a logout. They only need to call the new name. I should search the project for any other reference to getUserId_2.